The jump-rope plan fragment is hard to read because its local names say nothing about what they hold, and some say the wrong thing. The field caching the day's "number" value is called mAnInt. The "sport" value is anInt. The ring's progress value is mun2. The copy of the jump total is finalMDate, although it is a count and not a date. The day-change check uses new_date and mDate for "last stored day" and "today". changeTvcolor has parameters named after the Zaocan row even though both rows call it. I want these names to describe their meaning, with no change in behaviour.

The fragment works, but its names get in the way of reading it. In onResume, "number" is read from SpUtils into a field called mAnInt, and "sport" is read into a local called anInt. The ring value mun2 is computed as 30f times (mAnInt - anInt) divided by mAnInt, with a guard so that a zero intake gives 0 instead of a division by zero. None of these names shows that the first is the day's intake, the second is what sport has burned, and the third is the value fed to progressBar.setTextMax. I plan to rename them mIntake, sport and ringValue. The arithmetic, the guard and the SpUtils keys stay exactly as they are.

The database callback has the same problem. It sums the rows into i and j. The effectively-final copies that the anonymous Runnable captures are named finalMDate and finalKcal. finalMDate holds the total count shown after "总次数:", not a date, so I am renaming it finalCount. finalKcal is already accurate, and I leave it alone. The handler posting, the 20 ms delay and the text format do not change.

isNewDay reads "today_number_plan" into new_date and builds mDate from year times 1000 plus day of year. Both names are misleading: new_date is actually the last stored day, and mDate is today. I will call them lastDay and today. The comparison, the save of today's value and the default of 0 stay the same, so a first run still counts as a new day. The existing comments about that stay as well.

changeTvcolor has parameters named tvZaocanChangyong through tvZaocanYinliao. The doc comment has to explain that the names follow one row but the Wucan row also uses the method. That is a sign the names are wrong. What matters is only that the first argument turns white and the other five turn huise. Naming them selected and other1 through other5 makes that clear, and I can drop the apology from the comment. I considered an array or varargs parameter, but that changes the signature and every call site for no behavioural gain. Plain renames keep the callers untouched.

All of this is private or local, so nothing outside the file should need to change. Inside the file, every reference to mAnInt has to follow the rename, including any use beyond onResume, which I'll check with the IDE's rename. The sibling fragment and the adapters have similar naming problems: an mDate that is really a count, and HomeViewHolder copies in adapters other than HomeAdapter. I'll tidy those alongside, but each stays a pure rename.

There is no behaviour to test beyond what already exists, so a compile and a quick run are the real check. If I add a test anyway, it should pin three things. First, isNewDay returns true on a fresh store and false on a second call the same day. Second, the ring value is 0 when "number" is 0. Third, for nonzero intake the ring value is 30 times (intake minus sport) over intake, so the renames demonstrably changed nothing.